This screen's school/major search dropdown and education-level picker still depend on an older popup class and an older education-list formatter. Those are being replaced across the project by shared equivalents, so the screen has to move over to them or it will stop building. Nothing a user sees should change. The picker must show the same education labels in the same order. Search results must still drop down under the field with the same 10dp side padding. An empty result must still only show the empty state, without opening the dropdown when it is closed.

Today the activity builds a ReceiptPopup in setup and pads its content view by 10dp on left and right. When a search returns results, it calls setEmptyVisible(false), loads the adapter with toApplyItems(list.list), and, only if the popup is not already showing, calls prepare() and then showAsDropDown on the anchor view. When a search comes back empty, it calls setEmptyVisible(true) and nothing else. The comment there says this means the empty view appears only while an earlier non-empty popup is still open. The education picker runs educList through EduBackgroundFormatter.format before handing the result to SinglePickerPopup. Both dependencies are going away in favour of shared ones, so this file has to follow.

I want a plain swap with no change in behaviour: SearchPopup in place of ReceiptPopup for both the field type and the constructor, setEmpty for setEmptyVisible, reset for prepare, and EducUtils.getNames for the formatter. I could keep the old names alive through typealiases or a thin wrapper. That would leave two names for one thing and hide the migration, so I am dropping them. Before I commit to this, I need to confirm a few things in the new classes. SearchPopup must still expose getContentView, isShowing and showAsDropDown with the same signatures. reset() must do the same pre-show setup that prepare() did and must not clear the adapter data I have just set. setEmpty(true) must mean "show empty state", the same polarity as before. getNames must return the same type and order that SinglePickerPopup expects.

Tests should check four things. The picker shows the expected labels for a known educList. A non-empty result opens the dropdown once and does not re-open it while it is showing. An empty result toggles the empty view without opening a closed popup. A later non-empty result hides that empty view again.